The bottom sheet dialog calls BottomSheetBehavior through single-letter methods (a, b, c) that do not match the library's public API. Setting the state, the peek height and the callback fails to compile or misbehaves. It should use the real, readable API so the dialog works and can be maintained.

Right now the dialog drives its BottomSheetBehavior through calls named c, b and a. The hidden-state handler calls c(STATE_COLLAPSED) after dismiss(). The peek-height setup calls b(mPeekHeight). setBottomSheetCallback calls a(mBottomSheetCallback). Those names are unclear and are not what BottomSheetBehavior exposes, so they need replacing with setState, setPeekHeight and setBottomSheetCallback. The arguments and the surrounding null checks on getBottomSheetBehavior() stay as they are. Behavior is unchanged: collapse after hiding, so the sheet reopens collapsed instead of hidden, apply the configured peek height, and register the callback.

setBottomSheetCallback is deprecated in newer Material versions in favour of addBottomSheetCallback. I'm keeping the setter because it matches the one-callback intent here and the library version the project pins; I should confirm that version still has it. The same kind of single-letter calls probably appear in other classes, so I should search for them. A test should check that hiding the sheet dismisses the dialog and resets the state to collapsed, and that the peek height is applied.